The list delegate hooks, such as `createViewHolder` and `bindViewHolder`, are named differently from RecyclerView's own `onCreateViewHolder`/`onBindViewHolder`. Delegates should follow the RecyclerView naming so the callback API reads consistently across the project. Every delegate subclass has to keep compiling and behave as before.

`FeedItemDelegate` extends `ListAdapterDelegate<Feed>`. It overrides `createViewHolder(ViewGroup)`, which inflates `item_feed_layout` into a `FeedItemViewHolder`. It also overrides `bindViewHolder(feed, position, vh, payloads)`, which casts the holder, sets the divider and binds the feed with a click listener. Both carry `@Override`, so once `ListAdapterDelegate` renames its abstract hooks to `onCreateViewHolder` and `onBindViewHolder`, this class stops compiling until it follows. I keep the signatures and bodies as they are and only change the names, including the protected visibility of the bind method. A deprecated forwarding shim in the base class would also work, but it would leave two names for the same hook, and that split is the thing I'm trying to remove.

The same rename runs through every other delegate. Some of them also change `isForItem` to `isForViewType`. `GroupItemDelegate` used `bindItem`, which now becomes `onBindViewHolder` as well. Any callers of the old names inside the adapter base probably need updating too. The test to pin down is simple: the feed list still inflates and binds items, and clicks still fire.